Using HttpsConnectHandler makes the whole JVM stop checking certificates. Its trust-everything setup replaces the process-wide default socket factory, so every later HTTPS connection skips certificate validation, even ones opened elsewhere. The relaxed trust should apply only to the handler's own connections, and other HTTPS connections should keep checking certificates as before.

Right now the trust-all setup in HttpsConnectHandler builds an SSLContext around an all-trusting X509TrustManager and passes its factory to HttpsURLConnection.setDefaultSSLSocketFactory. That is a static default. Once any handler runs, every HttpsURLConnection in the process trusts any certificate. I could try to save and restore the old default, but that races with other threads and still leaks while a request is in flight. I'd rather keep the factory in a per-instance field that starts as the existing default and gets replaced by the trust-all factory. Then each place that opens a connection (the GET-style path, the output path and the cookie path) calls setSSLSocketFactory on httpc before the hostname verifier. If the context setup fails, the field keeps the default. The empty catch stays as it is.

The existing test already drives the handler against a local self-signed server. After those calls, it should open a plain HttpsURLConnection to the same base URL with a permissive hostname verifier. That isolates certificate checking. The test then asserts that getResponseCode throws SSLHandshakeException.